The battle test walks through the whole battle-for-points flow: the battle screen with the subject tabs, an exam question, the result screen and the level's battle record. Today it only checks text values and visibility, so nobody can see what those screens actually look like when rendered. I want the test to also produce picture captures of each of those four screens at the points it reaches them, as the other screen tests in this suite do. That makes layout regressions visible and documents the flow for review. The existing assertions should stay as they are.

Right now the battle test builds the battle activity from the home tab's started intent and idles. It asserts that rl_battle_integral is shown, clicks level 1's enter button, answers questions in the NQ09 exam pager and finishes through the dialog. It then checks the rate "66" and the pass title on NQ36, and opens NQ35 from the review button to check the class name and the counts. All of that is text and visibility. Nothing records the rendered screens, so a broken layout that still holds the right strings passes without notice.

The Qb helper class already has a png method taking an activity and a name. It probably writes a capture of the activity's window. I'll call it once at each stable point. For nq33 that is right after the tab-bar assertion. For nq09b it is after the first answer is chosen, so the capture shows a selected option; the name probably keeps it apart from a plain nq09 capture another test may make. For nq36 it is as soon as the result activity is taken from Qb.next, and for nq35 as soon as the record activity is obtained. I'm adding calls to the existing helper rather than writing my own drawing code in the test, so every capture in the suite comes out the same way.

Robolectric's legacy graphics mode doesn't actually rasterize views, so the captures would come out blank or meaningless. The class needs the GraphicsMode annotation set to NATIVE, with its import, next to the existing Config that installs the NoSdkSandbox shadow. That applies to the whole class, which is fine since this class has the one test. Native graphics may be slower or need native libraries on the build machine, and whether Qb.png relies on that mode should be confirmed against the other tests that use it.

The captures must not change behaviour. Each png call sits after the activity is obtained, and the order of clicks and idles stays the same, so the assertions still pin "66", the pass title, the class name "初级会计实务" and the counts of "1". The test should still pass, and it should now also leave four images named nq33, nq09b, nq36 and nq35 wherever Qb.png writes them.